When a drug's pregnancy grade string has two grades and only the second carries a "during third trimester" note, such as "C/D(during third trimester)", the detail screens do not label the grades clearly. The FDA screen should read "C级(如在妊娠晚期用药)" on the C entry and a plain "D级" on the D entry, with both shown. The lactation screen should follow the same rule for "L3/L4(during third trimester)", so readers know which grade applies to late pregnancy.

Both FdaDetailActivity and LrcDetailActivity read a level string wrapped in DRUGS markers and, for each grade found, show its row (such as ll_safe_lv_4) and set its title (such as tv_lv_title_3). The existing test in this class expects a bracket note like "(长期使用)" to appear on the grade it is attached to. For the third-trimester case the expected labelling is different: the late-stage wording "(如在妊娠晚期用药)" goes on the first grade, C or L3, and the D grade keeps a bare title. I still need to check how each activity splits the string and where the note gets attached today. Probably the parenthetical is being placed on the wrong grade, or it is stopping the second grade from being parsed at all.

I'll pin the behaviour down first with Robolectric tests, using the public FdaDetailActivity.createIntent for the FDA screen and a "level" extra for the lactation screen. For the FDA screen, the tests should assert the exact text of tv_lv_title_3, that ll_safe_lv_4 is VISIBLE, and that tv_lv_title_4 is plain "D级". For the lactation screen, they should assert the L3 title with the note and that the L4 row is visible. The fix has to leave the existing "(长期使用)" test passing. That case attaches the note to its own grade, so any change to note handling should apply only to the third-trimester phrase.